The xmlcompare condition treats some structurally different documents as equal. For example, a root holding two sibling a elements compares equal to a root holding an a nested inside another a. Such documents should compare as different, so that conditions relying on xmlcompare do not wrongly report a match.

The XMLCompare condition serializes each element into a canonical string and compares the strings. The opening tag is written as "<{uri}local", and the closing tag is written in exactly the same shape, "<{uri}local>", with no slash. That means an opening and a closing tag for the same element cannot be told apart. Two sibling a elements, and an a nested inside another a, produce the same token sequence, so the comparison wrongly reports them equal. Attributes have a similar gap, because they are written as name=value with nothing around the value.

My fix makes the closing tag "</{uri}local>", in both the namespaced branch and the no-namespace branch. I also quote attribute values and escape & and " inside them, so a value cannot run into the text that follows it. The comment describing the canonical form needs to change to match the new format. For the test, I pin the sibling-versus-nested case: r containing two sibling a elements must not satisfy xmlcompare against r containing a nested inside a. A test of the property being left unset catches this.